The presenter for the not-yet-enrolled course screen refers to framework types through unclear names: the image loader field is typed `com.jess.arms.http.imageloader.c_2`, the app manager field `com.jess.arms.b.d`, and each request is bound to the view's lifecycle through `com.jess.arms.c.i.a`. Nobody can tell from these names what they do. They also probably do not match the framework's public API, so the class is hard to maintain and may not build. The presenter should use the framework's readable public types and lifecycle helpers. What each request does, and when it is cancelled, must stay the same.

Each of the three requests in this presenter (choice, gift and the general load) runs the same chain: observe on the main thread, hide the matching loading indicator in doFinally, compose with `com.jess.arms.c.i.a`, then subscribe with an ErrorHandleSubscriber. Two forms of that call appear. The choice and general requests pass only `mRootView`. The gift request passes `mRootView, FragmentEvent.DESTROY`. I read the one-argument form as binding to the view's lifecycle and the two-argument form as binding until the given event. The injected fields `c_2` and `b.d` are the framework's image loader and app manager, reached under unclear names.

My plan is to import ImageLoader, AppManager and RxLifecycleUtils. I'll retype the two fields and map the two overloads onto `bindToLifecycle(mRootView)` and `bindUntilEvent(mRootView, FragmentEvent.DESTROY)`. The most important detail is keeping that mapping per call. Only the gift request is tied to DESTROY. If I switched it to the generic binding, or gave the other two an event, a call could be cancelled at a different point. I'm using imports rather than fully qualified names inline, because SchoolWorkPresenter, StateSchoolRollPresenter and StudyNoteListItemPresenter are getting the same treatment and should read the same way.

The fields keep their @Inject annotations. That means the Dagger graph must provide ImageLoader and AppManager under those types, which probably comes from the framework's app component, but I still need to check it. `bindUntilEvent` with a FragmentEvent only works if `CourseChoiceContract.View2` is implemented by a fragment-lifecycle-aware view, and that also needs a look. The check for this work is that the module compiles. After that, a check should confirm that each request's loading indicator is still hidden in doFinally, and that the gift subscription is disposed when the fragment reaches DESTROY.